When the category or question lists scroll and reuse rows, a row keeps state left over from the item it showed earlier. A completed category's corner badge can appear on a category that is not finished. A locked question can show the answered corner and still respond to taps, because its reused row keeps the old click behaviour. Each row should show only the state of the item it currently displays, and locked questions should do nothing when tapped.

In CategoryAdapter, the bind sets the corner to visible when progress equals questions.size, but it never hides it otherwise. A holder that once showed a completed category keeps the visible corner when it is rebound to an unfinished one. QuestionAdapter has the same kind of gap. It resets lockIcon at the start of the bind, but in the locked branch it leaves corner and the item's click listener as an earlier answered or open question set them. So a reused row can still react to taps. I want every branch of each bind to write every view property it touches. For CategoryAdapter, the corner becomes a single expression that chooses VISIBLE or GONE. For the locked branch in QuestionAdapter, I hide the corner and clear the click listener with null. Clearing the listener seems better than adding a locked guard inside a shared listener, because a locked row then plainly has no action.

Scrolling under Robolectric does not reliably recycle rows, so the test in NavigationTest triggers the reuse directly. It takes an existing child's ViewHolder and calls the adapter's onBindViewHolder with a different position. Seeded preferences make Colours complete and answer the first capital. The test then checks three things. The Colours row rebound to Capitals hides its corner. The answered first cell rebound to the locked third question hides its corner. Clicking that cell leaves QuestionListFragment in the container.